The test comments in InterviewOfferJobsTest point at work items by number: "jobs 45–54", "job 79" and "Job 47". They also speak of "the jobs" in a section heading. Those numbers mean nothing to someone reading the tests alone, and they go stale once the list they came from changes. The comments should describe each scenario in plain words, so the tests explain themselves without any outside list.

The class Javadoc describes the scope as "Interviews and offers (jobs 45–54)" and "choice mode (job 79)". The chooseNewAddress helper says it chooses an address "(job 79 in choice mode)". The test withNoEMailTheResultScreenStaysToCallAndAskForALetter starts its Javadoc with "Job 47". The section divider reads "the rules the jobs rest on". Each of these leans on a numbered list that a reader of the test file does not have. I will replace every number with what it stood for: interviews and offers, the company's saved entries in choice mode, and an interview invitation with no e-mail to send. In the heading, "jobs" becomes "flows".

I am changing only comments, not the names the tests already use. Names such as InterviewOfferJobsTest, and helpers like MainJobsTest.jobMessage, probably still carry the word "job". Renaming them would reach into other classes, and "job" there is a general term rather than a reference to a number, so they can stay. Other test files, such as MainJobsTest, probably have the same kind of numbered comments and are worth a look so the wording matches across the suite. No behaviour changes, so no new test is needed. The existing tests should just still compile and pass.